Several image-loading call sites in this activity use short, meaningless method names on Glide's request options and targets, such as q, v0, C, w0, x, B, J0, and a callback named b. They are hard to read, and they do not match the public Glide API that the rest of the code is moving to. As a result, nobody can tell at a glance what caching, sizing, decode format, placeholder or corner transform each load uses. These calls should be expressed with the standard, descriptive Glide names. The current loading behaviour (disk caching, placeholder and error images, RGB_565 versus ARGB_8888, rounded corner) should stay as it is.

This activity loads images through Glide in two places. The template image is first fetched as a bitmap into a SimpleTarget whose ready callback is named b. That callback reads the bitmap's width and height, sets the container height, then builds a RequestOptions and loads the image again into the template view. The second place builds options for an image at a returned URL and applies a corner transform configured to round only the first corner. Both option chains are written with opaque short calls. Their meaning is unclear from the names, and a reader has to map each one by hand.

The readable equivalents follow from how each value is used. DiskCacheStrategy.a becomes diskCacheStrategy(DiskCacheStrategy.ALL). The Integer.MIN_VALUE pair goes to override. The DecodeFormat argument goes to format. The loading and error drawables go to placeholder and error. The trailing no-argument call becomes dontAnimate, and the cornerConfig call becomes transform. The target callback has to become onResourceReady so that it actually overrides the SimpleTarget method. Other activities and adapters are getting the same renaming, and I want this file to match them call for call.

One thing is less mechanical. In the template load, the options are handed to the result of ImageLoader.with via apply. The other call sites pass options at that point in the chain with applyDefaultRequestOptions, so I'm aligning this one too. That method sets defaults on the request manager rather than on one request, which is worth keeping in mind. The later URL load already calls apply after load, on the request builder, so it stays as it is. Everything else stays the same: the aspect-ratio sizing, the cate null fallback to icon_dao_free_creat, and the single rounded corner.

To verify, the file must compile against the real Glide API with no leftover short names. Then the template image should still resize to the computed container height and show the loading and error drawables. The URL image should still render in ARGB_8888 with only its first corner rounded. The remaining call sites in other files probably need the same check.